The fragment classes do not agree on lifecycle hook and flag names. Subclasses override and read members that their base classes do not provide, so the fragments do not compile together. The base fragment API needs consistent names so every fragment builds, binds its views and ignores stale network callbacks once its view is gone.

Right now BaseFragment runs initViews(inflater, view), then binds with ButterKnife, and then calls the abstract initData(). It sets viewDestroyed when it unbinds. The subclasses I am touching expect something else. StoreFragment and YouPingStoreFragment clear and test a cancellation flag in their response callbacks, and they split setup into a view-setup hook and a data-loading hook. MemberFragment splits its setup the same way. I want BaseFragment to use the same vocabulary: the flag becomes destroyed and the abstract hook becomes initView(). A fragment can then reset destroyed in initView and check it in onSuccess and onError. Keeping the old names alongside new aliases would leave two meanings for one flag, so I would rather rename everything outright.

The rename ripples outward. Every BaseFragment subclass that overrides initData or reads viewDestroyed has to follow, and I still need to check how BaseFragment2 lines up with these names. initView is called after bind, so bound fields are non-null there. That differs from initViews, which the comment warns runs before binding. A test should pin down three things: destroyed becomes true after unbinding, initView sees bound views, and a late callback does not touch the UI.